The battery "consume" optimization result fragment no longer lines up with its generated layout binding. The binding class for the battery router layout now comes from a different generated package. Its static constant and its view field names have changed too: the page view and the ad container have been renamed. AdClickListener should be updated so it compiles against the current binding. It should still tag the page as "consume" and load the "checked_msg" ad slot into the ad frame.

Right now AdClickListener imports ActivityBatteryRouterBinding from app.ui.widget2.databinding. In onCreateBinding it reads the static ActivityBatteryRouterBinding.mode. In onActivityCreated it uses two fields: pageView, to call setPageType("consume"), and adLyt, as the FrameLayout handed to AdSlotLoader.drawTimer with the "checked_msg" key and the fragment as lifecycle owner. The generated binding now lives in app.databinding5. There it exposes BINDING_ALL in place of mode, and the corresponding views are routerPage and container. So the import, the static read and both field accesses must follow, or the fragment does not compile.

I keep the behaviour otherwise identical. The inflate call with attachToRoot false and the default DataBindingComponent stay as they are. The "consume_detect_optimization_finish" event stays, and so does the ad slot wiring. I'm only retargeting names. The "binding.adLyt" message in checkNotNullExpressionValue becomes a stale label, but it is purely diagnostic, so I leave it for now. I should still check a few things. Does BINDING_ALL mean the same as the old mode value in how onCreateBinding uses it? Is routerPage still the view type that has setPageType? Is container really the ad FrameLayout and not some other container in the layout? Other fragments that use the old package will probably need the same update. A test should inflate the fragment and check that the page type is "consume" and that the ad loader gets the FrameLayout from the binding.